When `getInfo` in `PackagesInfo` finds no installed app whose process name matches the given string, it returns whichever app happened to be last in the list. Callers then act on an unrelated app. Make a failed lookup return null, as a null name already does.

Right now `getInfo` loops over `appList` and assigns each entry to `ai`. It breaks out on a match with `processName` and then returns `ai`. If nothing matches, the loop runs to the end and `ai` still holds the last entry, so the caller gets an unrelated `ApplicationInfo` that looks like a real hit. The method comment even describes this behaviour. A null `str` skips the scan and returns null. With an empty list the result is also null, so "not found" means null only some of the time.

I'll return `ai` straight from inside the loop when it matches, and return null after the loop. I could instead keep the break and reset `ai` to null when the loop ends without a match, but returning early is simpler. I'll also update the comment. Matching stays on `processName`, as before. Callers should probably be checked for null handling, since some may have relied on never getting null from a non-empty list. A test should cover a matching name, a name that matches nothing (expect null even with a non-empty list), and a null name.